In the recommendation section's material provider, tapping a recommended key point opens the generic keypoint detail dialog instead of the composition-specific one. The mini recommendation item has also moved from a secondary "subtitle" to a "description" field. Both the material and key point items need to follow suit so the card builds and shows the right dialog.

In MaterialRecommendItemProvider, the items list takes up to three materials and up to three key points and maps each to a MiniRecommendItem. Each item gets an id, a title, a secondary text and an onClick. Materials use contentFormatRemoveSupTags() as the secondary text and open MaterialDetailDialog. Key points use definition.orEmpty() and open KeypointDetailDialog. MiniRecommendItem has probably changed elsewhere so that its secondary text parameter is now called desc rather than subTitle. That means both call sites have to switch to the new name, using the same values as before.

For key points, the wanted screen is CompositionKeypointDialog, which I would call with the same fragment manager and keypoint object. I still need to check that its show signature accepts that keypoint type. Ids, the take(3) limits and itemsSame stay the same. A test should check that tapping a key point opens the composition dialog and that descriptions still come through, with an empty string when the definition is null.